The player screen no longer builds now that the player presenter and its player manager expose radio state and release state as Kotlin properties rather than getter methods. PlayerFragment still calls them as functions, the same way HomeActivity did with the view model and player-visibility accessors. The fragment should compile against the property-style API and keep its current behaviour: rebuilding only a released player and keeping the 16:9 box for radio. It should also fail clearly if the controls layout is missing.

PlayerFragment reads `presenter.playerManager.isReleased()` in `reinitialize()` and `presenter.isRadioPlaying()` in three places. One is the 16:9 ratio check. The other two are in the fullscreen branch, which hides or shows `ivPlayerSmallClose`. The presenter side now exposes both as properties, so these call sites have to read them as properties. `isRadioPlaying` still holds an observable, and I keep calling `.get()` on it. The logic stays exactly as it is. A released player is re-initialized before the binding. Radio keeps its ratio in landscape. The close button is hidden when expanding to fullscreen with radio playing and shown again otherwise.

There is also the lookup of `sliding_layout`. The comment above `controlsBinding` says the non-null assertion fails fast if that view is missing. Today, though, the assertion sits only on the `DataBindingUtil.bind` result, and the view from `findViewById` is left nullable. I add the assertion on the lookup itself. That way a missing layout throws at the lookup rather than somewhere inside binding, and the value handed to `bind` is non-null, which the stricter typing probably requires anyway.

I am not touching the `isExpanded()`/`isFullscreen()` calls on the view model inside the fullscreen block. I only change the accessors that actually became properties. Other callers have already been moved to property reads, such as HomeActivity's `viewModel` and `isPlayerVisible` on its own presenter, and I still need to check the rest of the project for any remaining call sites. A test should cover three things. `reinitialize` must not re-run initialize on a live player. Radio must keep the 16:9 ratio in landscape. The small close button's visibility must follow the radio state when fullscreen toggles.